The home videos test switches the list to descending order and checks the row order, but it never checks what a list row draws. The favourite mark in the small badge of a row could go wrong and the test would still pass. I want the test to confirm that an unmarked video shows its frame in the large slot and a red dot in the 20 dp badge.

Today the test in HomeVideosTest switches the sort order to DESC and confirms the layout manager is no longer a GridLayoutManager. It then waits until the names read cat.mp4 then beach.mp4. It looks only at text, so a list row could show the wrong badge, or none, and nothing would fail. I'll reuse the existing shown helper on the first child of the recycler view, keep only the ImageView children, and sort them by width. The smallest one should then be the 20 dp badge, and the larger one the frame.

For an unmarked video, the badge drawable should probably be a GradientDrawable filled with 0xFFE53935. I'll assert on its color's defaultColor rather than compare bitmaps. A pixel comparison would depend on when the row is laid out and on the density. The assertion has to run after the waitFor, so the rows are bound and have real widths. I also need imports for GradientDrawable and ImageView.